When the episode screen shows a track, the saved playback position from the cache sometimes appears wrong on the seek bar. It can look clamped or at the wrong spot. The restored position should display correctly for the newly shown track, whatever maximum the bar had before.

Today the track-display code calls updateProgressFor(track.uri) before it sets the seek bar's max from track.duration * 1000. updateProgressFor reads the cached position through cacheService.indexOf and, when it is above 0, calls seekBar.setProgress. That progress is set against the old maximum, which may belong to the previous track or be the default. A progress larger than that max is probably clamped, so the bar shows the wrong place even though the time text is right. I'll move the call to after the duration block, so the new max is in place first.

Reordering doesn't cover a duration of 0 or less, which leaves the previous max untouched. For that case I'll raise the max inside updateProgressFor to at least the progress before setting it. That also protects any other caller. The same pattern exists in the sibling Episode activities and needs the same fix there. A test should show a track with a cached position above the prior max and check that the bar's progress equals that position, including when duration is 0.